The test classes each carry their own private copies of the same setup helpers. These helpers start a fresh world through the launcher, run a command and join its output, and place a TNT block and light it with flint and steel. The copies have already drifted. In the terrain tests, lighting returns nothing, while in the entity tests it returns the newest entity. The tests should share one set of helpers so they stay consistent.

EntityTntTest, TerrainTntTest and BlastTntTest each define a private static game that builds a Game from Launcher.load() and runs the given lines. The first two also define run, which joins a command's output with newlines, and light. light places the cydenix block, gives flint and steel, and asserts that the first line of "use" is "result CONSUME". The versions differ: TerrainTntTest's light is void, while EntityTntTest's returns the last entity in game.level.getAllEntities(). I want one package-private final holder in com.cydenix with a private constructor that owns all three helpers. Each test class then brings them in through static imports and drops its now unused Launcher import.

A shared base class is another option, but static imports keep the test classes free of inheritance. They also keep the call sites untouched, since calls like game(FLAT) and light(game, ...) resolve the same way. For light I take the version that returns the entity. TerrainTntTest calls it as a statement and ignores the value, so that still compiles. BlastTntTest only needs game, and its own lit helper stays where it is. The existing tests are the check: they should keep passing unchanged. I should still confirm that no class keeps a local helper of the same name that would shadow the imported one.